Some model classes (QuestionData, ReportType, Setting, Share) still live in the shared com.renrilin.pyyx.api.model package, though they belong to the setting and user areas. They should be reorganised under their owning feature packages, and every consumer should still compile against the new locations.

This file imports CommonMessage, NotificationData, Version and the four moved classes from com.renrilin.pyyx.api.model, alongside IModule and ModuleListener. The setting module and its presenters use QuestionData, ReportType, Setting and Share. Because those four classes are relocated, the old imports no longer resolve. QuestionData and Setting go to com.renrilin.pyyx.setting.model, Share goes to com.renrilin.pyyx.user.api.model, and ReportType goes directly into com.renrilin.pyyx.user. I only repoint the imports and leave the class bodies alone. CommonMessage, NotificationData and Version stay where they are.

The question presenter and view need their QuestionData imports updated. The setting presenter and ISettingView need their Share imports updated. Other users, such as whatever reports content with ReportType, probably need the same fix, so a project-wide search for the old package names is needed. ReportType landing in the user package itself, not a model subpackage, looks inconsistent, but I'm keeping it as placed. A clean compile is the real test here.